The network interceptors and several other classes check URL and class-name prefixes through the project's own helpers, `app.text.TextUtils` and `StringPrefixes`, rather than the standard Kotlin string function. These prefix checks should use the standard library, so there is one well-understood implementation and fewer bespoke helpers to maintain.

`UserAgentInterceptor.intercept` uses `TextUtils.startsWith(url, this.host, false)` to decide whether a request targets the configured host. If it does not, and the `X-Original-Host` header does not match that host either, the request is passed through unchanged. `SignInterceptor`, `UserAgentFactory`, `TimingEventListener` and `MainThreadCrashGuard` (which uses `StringPrefixes`) make the same kind of three-argument call. `kotlin.text.StringsKt.startsWith(String, String, boolean)` has the same shape, with the last argument meaning ignoreCase, so swapping the import and the call keeps every call site the same.

The risk is that the custom helper behaves differently from Kotlin's version. Its flag may not mean ignoreCase, or it may handle an empty prefix in its own way. These helpers still need a look before I commit to the swap. Every caller passes `false`, so a case-sensitive match is what they expect. Once no call sites remain, the old helpers may be removable, but I need to check the remaining usages first. Tests should confirm that a URL under the host gets the header, that a foreign URL is passed through, that a mismatched-case host is not treated as a match, and that the `X-Original-Host` fallback still applies.